The favorite and play-record list view holders expose a field for the row's selection-state icon that is misspelled as "itemStateImge". It is awkward to read and easy to mistype when other code reaches into the holder. The field should be spelled correctly everywhere it is used, with no change in how the lists behave in edit mode.

In MyFavoriteListAdapter.getView, the holder's itemStateImge is bound to MyFavoriteItem_iv_state. In edit mode its background is set to btn_delete_bg or btn_undelete_bg depending on holder.checked, and the view is made VISIBLE. Outside edit mode it is set to GONE. The only problem is the name. Because this is a public field on MyFavoriteListItemViewHolder, renaming it breaks every place that reads it. So I rename the field on both MyFavoriteListItemViewHolder and MyPlayRecordListItemViewHolder. I also update all uses: this adapter, MyPlayRecordListAdapter, and the click handlers in MyFavoriteLayout and MyPlayRecordLayout that toggle the background.

I am keeping this to a pure rename. I am not folding the two holders together or adding an accessor, even though the two holders look alike. Combining them would widen the scope for no gain. No layout IDs or drawables change. A normal build is the real check: any reference I miss fails to compile. I would also step once through edit mode in both lists to confirm the icons still toggle and hide as before.